The list of indices in HelpResources that marks where ad slots go in content lists has a vague name. It reads like a generic step table, not ad positions. Give it a name that states its purpose so readers of DataManager's ad-insertion code understand it without tracing it back.

In DataManager, two methods clone a list. If it is non-empty and AppUtils.canShowAds(context) allows it, they walk HelpResources.STEP_VALUES. For each step they check size >= steps[i] + 1 before placing an ad slot at that offset. The name STEP_VALUES says nothing about ads, so anyone reading these loops has to infer that the array holds ad slot positions. I am renaming the constant in HelpResources to AD_SLOT_POSITIONS and updating both references here.

This is a rename only. The array's contents, the size check and the canShowAds gate all stay the same, so list output should not change. I could add an alias or a comment instead, but that would leave the misleading name in use. Other places that reference STEP_VALUES probably exist, since DataManager implements HelpResources and may not be its only user. I need to search the whole project and update every reference, or the build will break. A test that checks ad slot placement for lists of various sizes should pass unchanged.